The beacon debug ranging screen can show a list that does not match the ranging callback that triggered it. It may also fail if the map of recently seen beacons changes while the UI thread reads it. The displayed beacons should be those present when the callback finished.

In the ranging callback of BeaconsDebugRangingActivity, I put each newly seen beacon into mRecentlySeenBeacons. I then hand mRecentlySeenBeacons.keySet() to a runnable posted with runOnUiThread. The comment says it outright: keySet is a live view of the LinkedHashMap, not a copy. So the UI reads the map whenever the runnable happens to run, not when the callback ended. If a later ranging callback, or the update logic on the ranging thread, modifies the map while the UI thread is iterating, the list can mix state from more than one callback. It could also throw a ConcurrentModificationException.

The simplest fix is to snapshot the keys into a new LinkedHashSet before posting. That keeps the map's insertion order, which a plain HashSet would lose, and it lets the runnable own its data. Adding locking around the map would touch more code for no real gain.

The runnable still receives a Set<Beacon>, so the code that consumes it probably needs no change. A test should check two things: the displayed set stays fixed after the map changes, and the order matches insertion.